The REST client classes repeatedly declare a local variable as null and then assign it on the very next statement. The form-parameter list in each request method of ReusableRestClient does this, and so does the proxy host and the parameter list in SingleThreadedRestClient. The pattern adds noise, makes readers wonder whether the null is meaningful, and tends to draw static-analysis warnings about dead stores. I'd like these locals declared and initialized in one statement, with request behaviour left exactly as it is today. That would make these long, repetitive methods a little easier to read and maintain.

Right now, each of the request methods in ReusableRestClient first checks that baseModel.getParamMap() has entries. Inside that check it declares a List<NameValuePair> nvps set to null, then immediately assigns a new ArrayList to it. After that it walks the key set and skips blank values, which StringUtils.isBlank detects. The null is never read. No branch sits between the two statements, so the first assignment is a dead store. SingleThreadedRestClient has the same shape for its nvps list and for its HttpHost proxy. There, blank lines even separate the null declaration from the real assignment.

The fix is to collapse each pair into a single declaration with its initializer. I'm deliberately not going further, even though the code invites it. The parameter-to-form loop is duplicated almost verbatim across five methods in ReusableRestClient, and a shared helper would be the obvious next step. But that is a structural refactor with its own review burden. It could quietly change details such as the blank-value filtering or how the entity is set. Keeping this a pure declaration cleanup means every request is built exactly as before. I'm also leaving the hard-coded proxy values untouched. Moving them to configuration is a separate concern.

There are no real edge cases, because the variable is never observed as null. Scope stays the same, since each declaration remains inside the same block. The "size() > 0" guard is untouched, so POSTs with no parameters still go out with no body. The other files with the same idiom probably need the same treatment, and a quick search for a null declaration followed by assignment would find them. A test should pin down that a model with non-blank parameters produces a form entity containing exactly those pairs. It should also check that blank values are omitted and that an empty parameter map sends no entity. Existing tests, if any, should pass unchanged.